The Robolectric job tests each lean on a feature-specific host helper, such as CartStoresHost or HomeScanHost, to start the fake server, load config and wait for conditions. Those helpers duplicate the shared plumbing. They also disagree on the argument order for the wait-until call: some take the timeout first and some take it last. Starting the server, loading config, idling until a condition and finding a fragment should come from one common test host with a single calling convention. Then new job tests read the same way, and the duplicates can be dropped.

Right now ShoppingBagJobTest gets its server from CartStoresHost.server() in the @BeforeClass. It calls CartStoresHost.loadConfig() before logging in and waits with CartStoresHost.idleUntil(timeout, condition), with 20000 for the item count and 10000 for the lamp leaving and coming back. QuickAddJobTest does the same through HomeScanHost, but its idleUntil takes the condition first and the timeout last. The per-feature hosts have drifted, so the same helper is called two ways and the shared pieces are copied around.

I'm moving the generic pieces into one com.selravik.tortalio.AppHost: server(), loadConfig(), idleUntil and find. idleUntil takes the condition first and the timeout second, the order HomeScanHost already uses. Every call site of those pieces in this test, and in the geofence, notify-me, quick-add and wishlist job tests, switches to that host. Each swapped argument pair has to be checked so the timeout values stay attached to the right waits. The 20000 and 10000 stay as they are, and so do the 500 and 3000 sleeps that wait on a false condition elsewhere. CartStoresHost.logIn(server) and CartStoresHost.open stay put because they are cart- and screen-specific. That means this test still depends on CartStoresHost, and logIn has to keep accepting whatever AppHost.server() returns, which is probably the same server type.

Nothing in the assertions changes. The bag still needs three pieces across two products, the server's bag still loses and regains item 10000006, and the count for 10000001 stays at 2. The existing tests passing unchanged is the check that the move kept behaviour. Any other callers of the old idleUntil signatures elsewhere probably need the same update before the old helpers can be trimmed.